The preview test starts the app with its own hand-written launch code: it looks up the package's launcher intent, resolves the activity class and builds it through Robolectric. The test should instead start the app the same way the project's other tests do. That keeps one launch path to maintain, so this test cannot drift from it.

Right now `start()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent of its own package. It then turns the component's class name into an `Activity` subclass through `Class.forName`, and runs `Robolectric.buildActivity(...).setup()` on it. The existing `AppRun` helper probably does this launch already, so the test carries a second copy. If the two ever differ, for example in how a missing launch intent is handled or in which lifecycle steps run, this test would exercise a different startup than the rest of the suite.

I will call `AppRun.start().get()` to obtain the activity. I still need to confirm that `start()` returns a controller already taken through the full setup (create, start, resume). The code that follows waits on `AsyncTask.THREAD_POOL_EXECUTOR` for the preview decode and then checks the views, so it depends on the activity being resumed. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. `Activity` stays because `screen` is still typed that way. The background wait loop and the assertions stay unchanged, so the test still pins down that the preview loads once the posted work runs.